The widget code calls helpers on the shared utility object `d_2` through single-letter names. `G` builds a broadcast to a widget provider, `o` and `F` build the quick-add and open-app intents, and the flag `a` tracks whether the widget receiver is registered. A reader can't tell from a call site what any of these do, which makes the widget providers hard to review and easy to get wrong. The wanted outcome is that these helpers and flags have descriptive names. Every widget provider, and the other screens that use them, should read clearly, and behaviour must not change.

This provider builds its click intents through `d_2`. It uses `G` with a request code and action for the previous/next month, today and refresh buttons. It uses `o` for the add icon and the logo, and `F` for the settings icon. In `onUpdate` it registers its receiver only when `d_2.a` is false, and it sets the flag before calling `receiver.register`. The doc comments on `d_2` already say what these members are: `G` is a broadcast to a given provider with a given action, and `a` is a registration guard that the widget screens set back to false when the next update should register again. So the gap is only in naming.

I am renaming rather than adding wrappers or comments at call sites. Other approaches would leave two names for the same thing. The object is `@JvmField`/`@JvmStatic` based, so a rename updates both Kotlin and any Java callers, and those callers must all be found. The new names are `widgetBroadcast`, `quickAddIntent`, `openAppIntent` and `widgetReceiverRegistered`. The week calendar and to-do list widgets use the same `a` flag. `AppWidgetFragment` resets it to false in `setAds` so the next update registers again, and those references have to move in lockstep. Otherwise the shared guard splits into two fields. Other helpers in `d_2`, such as `Q`/`P`, `M`/`N`, `S`, `B` and `p`, get names as well. `Q` and `P` both become `showToast` overloads, split by `Fragment` versus `Context`. I need to check that no caller passes an argument that becomes ambiguous.

Arguments, request codes (33, 11, 7838, 9802) and action strings stay exactly as they are. A test should confirm that each button's PendingIntent still targets `CalendarWidgetProvider` with the same action and request code. It should also confirm that registration happens once across providers until the fragment clears the flag.